The call journey tests cover answering a call and ending it, but not what happens when the seeker declines the ring from the notification. When the seeker taps decline, the ring should be rejected with the chat server. The recruiter should also get a short "busy" reply in the conversation, so they know the seeker is unavailable and is not just ignoring them. We need a journey test that covers this path.

CallJourneyTest already drives a ring through `ring()`, which returns the notification. It then follows the accept path through to FeedbackActivity. There is no test for the other button on the incoming-call notification. The decline button lives in the notification's custom heads-up view and probably reaches DeclineCallReceiver through a pending intent. To exercise it the way a user would, I'll inflate `headsUpContentView` into a FrameLayout, look up `R.id.decline`, and click it. Firing the receiver directly with a hand-built intent would skip the notification wiring, which is the part I want covered.

The test should check two outcomes. First, the seeker sent `rejectRing` to the call server; `seekerSent(5, "rejectRing")` looks for that. Second, the conversation CHANNEL got a message from "j1001" whose payload text is exactly "Hey, I am busy at the moment. Can we connect later?". Both checks run inside `idleUntil(30_000)` because the work is asynchronous. `messagesOf` and CHANNEL already come from SeekerChatSteps, which the chat journey tests share. The only new imports needed here are View, FrameLayout and the SDK's R.